The settings-apply task has a field called `merge`, but it does the opposite of what the name says. When it is true, the new settings replace the prior peer settings. When it is false, the two are layered together. Readers will misread this logic. The field should be renamed so its name matches its behaviour. Behaviour must not change.

In `SettingsApplyTask`, the field `merge` is fixed to false. Inside the nested synchronized blocks, `settingsToApply.element` takes the raw `settings` when the flag is true. Otherwise it builds a new `Settings()`, which, going by the comment, layers the incoming settings over `priorPeerSettings`. So a true value means "throw away what was there before", which is not merging. The comment has to explain this twist, and that is a clear sign the name is wrong. Renaming the field to `clearPrevious` makes the condition read correctly: clear the previous settings, use only the new ones.

I'm renaming rather than flipping the value and swapping the branches. The default stays false, and the branch structure and runtime behaviour stay exactly the same. The comment needs the new name too. The field is a public `val`, so I still need to find every other reference in the project and update it. Existing tests of the settings layering should pass unchanged. A useful test would check that a fresh settings frame keeps the prior peer values it does not override.